The person-list adapters' scroll-state handler refers to the list scroll constants through the bare `OnScrollListener` name. That name only resolves if a nested-type import happens to be present. The constants should be referenced unambiguously, in the same way across the adapters, so the code compiles reliably. Scrolling and avatar-loading behaviour must stay exactly as it is.

Today `onScrollStateChanged` switches on `scrollState` using `OnScrollListener.SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`. On idle it clears `isScrolling` and calls `notifyDataSetChanged()` so avatar loads held back during scrolling can run. On touch-scroll or fling it sets `isScrolling` to true. The simple name `OnScrollListener` is a nested type of `AbsListView`, so it probably relies on a separate import of the nested interface. That import is fragile: it breaks as soon as imports are tidied.

I qualify each case label as `AbsListView.OnScrollListener.…`. This needs only the `AbsListView` type, which the method signature already uses. I could drop the prefix and rely on the constants being inherited through the implemented interface. The explicit form is clearer, though, and matches what I'm doing in `NearbyPersonListAdapter` and `OfficalGroupInfoMemberAdapter`. Any now-unused nested import should be checked and removed. A test should pin down the state handling: idle sets `isScrolling` false and triggers a data-set change, while touch-scroll and fling both set it true.